The SKU details listener does not compile. Its log calls ask the billing manager for its log tag with a getter-style member call that Kotlin does not accept. The listener should build again and keep tagging its verbose and warning messages with the billing manager's log tag.

When the SKU query succeeds, SkuDetailsListener picks the entry whose sku matches subscriptionSkuName, logs it at verbose level and resumes with success. On failure it logs a warning with the response code. Both log calls get their tag through billingManager.getLOG_TAG(). LOG_TAG is an extension property, so its JVM getter cannot be called by name from Kotlin, and the call does not resolve. I could use billingManager.LOG_TAG directly. Instead I am adding a small top-level getLOG_TAG(any: Any) in the shared utils package that returns any.LOG_TAG, and calling it with billingManager. That keeps a single call form that also works for CoroutineScope receivers, and other listeners can use it the same way.

The tag must still come from billingManager and not from the listener itself, so the messages keep their current tag. The same broken call probably appears in the price listener, the purchases query listener and acknowledgePurchases, and those need the same fix. The remaining call sites still need a search. A test should check that both the success and failure paths log with billingManager's LOG_TAG, and that the success path still resumes the continuation with the matching SkuDetails.